The account bind and unbind flow identifies each channel (Facebook, Google, email, VK, Google Play) by bare integers 1 to 5. The bind task, the unbind dialog, the unbind result handler and the bind-list click handler each repeat these numbers, so a reader has to guess which number means which channel, and a typo silently binds or unbinds the wrong account. The code should state the channel by name everywhere, with every path agreeing on a single definition. Behaviour must stay exactly the same: same channels, same toasts, same reports.

Today BindAccountTask.run reads the stored user info, then branches on bindType compared with 1, 2, 3, 4 and 5. For each channel it checks the matching is_bind_* flag. If that flag is already 1, it shows "aw_bind_already" and returns, reloading the float ball web view for every channel except email. Otherwise it reports an app_bind_account_* event and starts that channel's login. Only the flag names, the login calls and the report names hint that 1 is Facebook and 4 is VK. The same mapping is written out again in UnbindAccountObserver, UnbindAccountDialog and BindItemClickListener, so these copies can drift apart.

I want every one of those sites to refer to the named login-type constants in Constants.LoginTypeApi. The values have to stay FACEBOOK 1, GOOGLE 2, EMAIL 3, VK 4 and GOOGLEPLAY 5, because the numbers pass from the click listener into the task and the dialog, and probably also to the server with the unbind request. I still need to confirm those values and that they are static final ints, since the switch statements in the observer and the dialog need compile-time constants. An enum would read better, but it would change the constructor and method signatures and how the type travels to other callers. Named int constants keep every signature and value as it is. I will also replace the logout literal in the dialog with the named logout type.

I must not touch the trailing 1 in calls like FacebookLogin.login(AwInSDK.mActivity, 1) or VkLoginHelper.startLogin. That number means bind mode (the unbind dialog passes 2), not a login type. Swapping it for a login-type constant would look right in review and still be wrong. The difference between email and the other channels, where email skips the web view reload, has to stay as it is. Any callers of BindAccountTask or UnbindAccountDialog outside these files still need a look for remaining raw literals.

A test should fix the constant values to 1 to 5 and check that each bindType still starts the matching channel. It should check that an already-bound account toasts without starting a login, with no reload for email. A type outside the named set should start nothing.